In the version-upload screen, the local variable that holds the generated APK file name is called `name1` in both places where an upload to the 123 cloud drive starts. The name says nothing about what it holds, so anyone reading or changing the upload path has to trace the string concatenation to learn that it is the upload file name (app name, dash, version name, version code in parentheses, ".apk"). I want the variable to have a descriptive name that matches its purpose in both spots. Upload behaviour must not change.

Right now, in two places in `VersionWrite`, a string is built from `AppUtils.getAppName(pname)`, `AppUtils.getAppVersionName(pname)` and `AppUtils.getAppVersionCode(pname)` into a pattern like "Foo-1.2.3(45).apk". It is stored in a local called `name1` and then passed as the third argument to `OkHttpUtils.getInstance().upload123(...)` inside a new `Thread`. The first site sits directly in a click-handling path. The second sits deeper, after `editor.apply()`, inside a `runOnUiThread` block. The comments around the first site already explain the file-name pattern, but the identifier `name1` hides that meaning. The numeric suffix also suggests there might be a `name2` or some other name variant, which makes readers hunt for it.

There is no behavioural problem to fix, only readability. The fix is to rename the local in both places. I'm choosing `apkName` because it matches what the value is and what the nearby comment says. I could pull the concatenation into a shared helper method, since the same expression appears twice and the duplication invites them to drift apart. That is a bigger change, though, and the request is only for a clearer name, so I'll leave the duplication alone for now and perhaps note it as a follow-up.

Scope needs care. Each `name1` is declared in its own enclosing block and captured by an anonymous `Thread` subclass. Java requires captured locals to be effectively final, and renaming doesn't affect that. I need to rename the declaration and its single use inside `run()` together at each site, or the code won't compile. I should also check that no other local or field called `apkName` already exists in those scopes, which would shadow it or fail to compile. From the surrounding lines I don't expect one, but the compiler will confirm it. Any other `name1` elsewhere in the file is unrelated and should stay as it is. I'll check that I only touch these two sites.

Nothing else references these locals, because they are method-scoped. So no other file needs to change, and the call to `upload123`, the double `JSON.parseObject` into `Upload123` and then `Upload123Data`, and the later `create123Uri` flow all stay the same.

For verification, a clean compile is the main check. Beyond that, any test around this path should pin down that the name passed to `upload123` is still exactly app name, "-", version name, "(" version code ")", ".apk", for both upload sites. That confirms the rename didn't alter the string sent to the server.